The order detail screen can crash when the server sends an empty body for the dynamic protocol request, or a response with no openDoorStatus field. These handlers should quietly do nothing on missing data instead of throwing inside the subscriber. That keeps the order page usable.

Right now the unlock-status handler reads openDoorStatus with getString and passes it straight into a switch. A switch on a null String throws a NullPointerException, so a response without that key blows up. The dynamic protocol success callback has a similar gap. It calls JSON.parseObject on the body and uses the result right away, so an empty body probably gives null and the getString call for dynamicProtocolDTO fails. The existing comment there even says it lacks the null check the other handlers have.

The fix is an early return in both spots, the same guard style the neighbouring handlers already use. I'm not adding a default case or a fallback value, because an unknown state should leave the UI alone rather than pick a door view. The comment noting the missing check goes too. The other OrderDetailPresenter has the same two gaps and needs the same guards. Tests should send an empty body and a JSON object without openDoorStatus and check that nothing throws and no view method is called.